The item adapter for the related-videos list still talks to the image loader through short, unclear names (a singleton getter, an "is ready" check, a builder with bare boolean and drawable fields, and a display call that takes the source twice). It also builds its row backgrounds with a custom state-list drawable class. That makes the code hard to read and to maintain, and keeps it tied to that layer. The adapter should load thumbnails through the Universal Image Loader's documented API and use the platform state-list drawable for row backgrounds. Visible behaviour must not change: caching, placeholders and selected-state backgrounds stay as they are.

In `getView`, when a row has an image listener and the loader reports that it is initialised, the adapter clears the image view. If the listener has no options yet, it builds them once and caches them on the listener in `displayOptions`. Then it starts the load. The builder is `e_2`. It sets `nU` and `nV` to true, always sets `nS` to the listener's placeholder, and sets `nQ` to the placeholder only when that is non-null. `cN()` finishes the options. The loader comes from `com.d.a.b.j.cP()`, `cQ()` gates the work, and `a(source, source, imageView, options, listener)` starts the load. None of these names say what they do, so every reader has to work out the meaning again.

The library is Universal Image Loader, and its readable API covers each of these calls. The other call sites moving at the same time use the same pairings: `nU` goes to `cacheInMemory(true)`, `nV` to `cacheOnDisk(true)`, `cN()` to `build()`, and `cP()` to `ImageLoader.getInstance()`. The comment here says one placeholder fills both fields. I read `nS` as the failure image and `nQ` as the loading image, so the calls become `showImageOnFail` and `showImageOnLoading`. I keep the null check around the loading image and the unconditional failure call so the behaviour matches exactly. Passing a null drawable to `showImageOnFail` should just mean there is no failure image, which is probably what happens today.

The display call is the one spot where the mapping is not one-to-one. The current call passes `source` twice, and what the second argument means is unclear. The public `displayImage(uri, imageView, options, listener)` takes the uri once, and for a view target it should derive its memory-cache key from the uri and the view size. Because both arguments were the same string, I expect the same caching result. Still, I will confirm that nothing else builds cache keys expecting that form.

I could wrap the loader in a project-level helper, like the new `com.uc.base.image.ImageLoader` being added alongside. I am not doing that here. This adapter caches its options on the listener and passes an `ImageView` target, while that helper loads without a view and builds its own options. Routing through it would change who owns the options and who gets the callbacks. A direct rename keeps the behaviour fixed and keeps the change small.

The three row-background branches (playing, next, ordinary) each create a `CustomStateListDrawable`, add a selected-state drawable and a normal one, and set the result on the row. I am switching them to `android.graphics.drawable.StateListDrawable`, which has the same `addState` contract. I still need to check whether `CustomStateListDrawable` overrides anything the rows rely on, such as theme refresh or state matching. If it does, rows could look wrong after a theme change. Only the type changes; the drawables, resource names and state arrays stay as they are.

The adapter does not stand alone. `AbstractImageListener.displayOptions` must now hold a `DisplayImageOptions`, and the listener passed to `displayImage` has to implement the library's loading-listener interface. Both need a look and likely edits. A test should check several things. When the loader is not initialised, nothing happens. Options are built only once per listener across several binds. Memory and disk caching are both on. The placeholder shows on failure always and while loading only when it is non-null. Each of the three row types gets a background whose selected state shows the "clicked" drawable.